The configuration manager has many explicit casts that do nothing, because the values they wrap already have the target type. Examples are casting a typed map lookup to its own value type, or casting the result of a generic conversion helper to Map. The same pattern shows up in a credentials class that casts an Optional's result to String. These casts add noise, produce IDE and lint warnings, and make readers wonder whether some untyped data is involved. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ConfigManager, many getters look up a value from a settings collection and cast it. getDeviceRule casts getTradeInSettings().get(key) to TradeInConfig. getLegalSettings does the same with LegalSettings, getTips with TipsItem, getActionConfig with RemainingExperiencesCalculationConstants, and getOfflineFaqItem with OfflineModeFaqItem. getErrorGroup and getErrorGroupByName cast map lookups to ConnectedCareErrorInfo. The device pairing text lookup casts an entry to ConfigEntry before calling getText. The login-by-code settings cast ValueConverter.cast(screen, Map.class) to Map. The reversed-section lookup casts view.getConfig().get("section") to String before passing it to getSectionMap. These casts are probably left over from a time when these collections were raw or returned Object. If the compiler flags them as redundant, that tells me the declared generic types already carry the right value types.

The cause is the casts themselves, not any wrong behaviour. So I am removing them rather than rewriting the lookups. I considered helpers or Optional chains, but that would widen the change and risk moving null handling. Every null guard and every fallback stays as it is. getLegalSettings still returns a new LegalSettings when the key is missing, and the other getters still return null. Only the cast expression goes away.

Some edge cases need care. Removing a cast that really was redundant changes nothing, because the erased bytecode already has a checkcast wherever a generic value is assigned to a concrete type. If any of these collections were actually raw, removing the cast would be a compile error, not a silent change, so the compiler is my safety net. The riskiest case is the getSectionMap call. The config map's value type must really be String for the cast to be redundant. If it is Object, the call only compiles if an Object overload of getSectionMap exists, and that would quietly change which overload runs. I still need to confirm the config map's declared type and check that getSectionMap has only the String parameter. The same concern applies to ValueConverter.cast. It has to be declared as generic over the class token, returning T, so that the Map result is typed. Its signature needs a look.

The (Boolean) casts on the isReversed lookups stay. Those maps probably hold Object values, where the cast does real work. I am not touching those lines beyond removing the String cast.

Other files have the same pattern. In UamCredentials, getCodentify casts the result of an Optional chain's orElse(null) to String. The chain maps through Country::getCodentify, so the result is already typed. The cast goes there too, for consistency. A project-wide search for similar warnings would be a sensible follow-up.

For tests, the behaviour should be pinned rather than the syntax. For each getter, one case where the key is present should return the exact stored instance, and one case where the key is absent should return null. For getLegalSettings, the absent case should return a fresh default object. The login-by-code path should still turn a stored map into LoginScreenSettings. A view with a configured section should still take isReversed from that section. getCodentify should return the first asset's codentify, and null when assets are null or empty. A clean compile with the redundant-cast warnings gone is the main signal. These tests guard against an overload or type surprise slipping through.